The repository gives the favourites/history screen no way to change a single saved translation. Users want to mark or unmark one entry as a favourite, and to delete one entry from their history, instead of only adding translations. The repository should offer both actions so the history screen can toggle a favourite and remove one row.

TranslationRepository saves translations and writes preferences through PrefsManager. It exposes nothing that changes one existing row. The history screen needs to flip the favourite flag and to delete one row. The DAO is TranslationDatabaseImpl, now in the dao package, and its translationAdapter already deletes by id. So I will add two small public methods, setFavorite(int id, boolean favorite) and deleteTranslation(Translation). Each builds the matching task, CountByFlagTask or DeleteTranslationTask, with a null continuation and invokes it directly. Neither starts a coroutine of its own. The work runs on the caller's thread, and I will note in a comment that this must not be the main thread. That keeps the choice of dispatcher with the caller, the same way the camera saver is launched on the background dispatcher.

The move also means the imports follow the renamed packages: callbacks, prefs and dao. I also need the Translation import.

Tests should pin down that toggling the flag changes only that id's isFavorite. Deleting a Translation whose id is null should be checked too, since the adapter binds null and so probably removes nothing.